On the home tab, tapping a tool that should come with an ad skips the ad and opens the tool at once. The rewarded path and the interstitial on returning to the screen do nothing either. When location is off, the app jumps straight into system settings without asking first. The camera dialog here looks different from the scanner's own. After the user grants the camera from the scanner row, nothing opens. The home tab should show its ads before the tool, ask before leaving for location settings, reuse the scanner's camera dialog, and open the scanner once the camera is allowed.

Today `showInterstitialAd` and `showRewardedAd` in `LiveEarthMapHomeTabActivity` both call `goToNextScreen` directly. `showInterstitialOnResume` is empty. Their comments say the screen holds no ad of its own. The other pieces also fall short. `requestLocationEnabled` fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with no prompt. `showCameraPermissionRationale` builds its own `AlertDialog`, whose cancel button does nothing. There is also no `onRequestPermissionsResult` override, so a camera grant for the scanner row is simply dropped.

For the interstitial I want the saved-area ad, which `HomeTabAdCoroutine` treats as kind 0. It should be loaded and shown over this screen, with the tool opening only once the ad is closed or fails to load. `AdDialogController` already does load-and-show with a `dismissCallback`. I set that callback to `goToNextScreen`, returning `Unit.INSTANCE` since it is a Kotlin function type. I pass it the id from `LocationUtils.getStringSetting` and `getInterstitialAdIdForTool("SAVED_AREA")`, plus the "home_act" placement. The rewarded path works the same way through `AdCounter.showRewardedAd`, using the rewarded id for the same tool. Its callback goes on to `goToNextScreen` whatever message comes back, so a failed or unavailable ad still opens the tool. The on-resume interstitial already has a flow in `HomeTabAdCoroutine` (kind 5). Rather than rewrite it, I launch it in the activity's lifecycle scope through `CoroutineBuilders.launch`, so it is cancelled with the screen.

For location, I want a yes/no `AlertDialog` using `R.string.gps_msg`. Yes opens the location settings. No gets a `DialogButtonClickListener` of kind 6, and what that kind does still needs a look; probably it just dismisses.

For the camera, the scanner already has a non-cancelable dialog with a title and a go-to-settings button. Keeping a second, weaker copy here is why the two screens differ. So I lift that builder out of `QRCodeScannerActivity` into a static `showCameraSettingsDialog(Activity, OnClickListener onCancel)`. The scanner keeps passing its closing `DialogClickListener` kind 1. The home tab passes `DialogButtonClickListener` kind 5, because cancelling here must not finish the home tab. The positive button builds `DialogClickListener(activity, 0)`, so that constructor must take any `Activity` instead of only `QRCodeScannerActivity`. Its class comment also needs to say the dialog is now lent to other screens. Once the shared dialog exists, the `Uri` import in the home tab is no longer used.

For the grant, I override `onRequestPermissionsResult` and call super. When the request code is 434234 and the first result is granted, I call `openSelectedTool`. I need to check the results array is not empty, because a request interrupted by the system comes back with empty arrays. A denial does nothing here, and the rationale path stays with the existing flow. I also want to confirm that 434234 is the request code the scanner row actually uses.

The test should walk every tools row in order and check which activity starts. The section titles at 2, 8 and 14 and the ad slot at 7 should start nothing, and I'll correct the `goToNextScreen` comment to name exactly those positions. The test should also cover the tools tab buttons. To keep the permission and location dialogs out of the way, it grants the fine and coarse location and camera permissions and enables the shadow `LocationManager` first. It should also pin down that when no ad can be loaded in the test environment, the tool still opens.